The language checks in the text-wrapping code compare GSPlay.language against bare numbers (0, 3, 4, 5). A reader can't tell which languages these are, and they can drift from the rest of the codebase. The checks should say which languages they mean, and behaviour must not change.

In TextContainer, the branch after setColorSepar picks the splitter. If GSPlay.language is anything other than 0, 5, 4 or 3, the code uses TextUtil.splitString with separator or colorSepar. The nearby comment says languages 0, 3, 4 and 5 use the English splitter, which ignores both. The numbers mean nothing to a reader. The free-coin button code in Info uses the same kind of magic values, so I'm naming them in both places together. I'm using the named language constants on GSPlay: LAN_ENGLISH for 0, LAN_FR for 5, LAN_DE for 4, LAN_BR for 3. The mapping in Info (BR is 3, DE is 4, FR is 5, plus JA, KR, CHINESE_SIMPLE and CHINESE_TRAD) has to agree with this one.

This is a pure rename, so the conditions must stay exactly as they are. I still need to confirm each constant's value matches the literal it replaces. Otherwise English, French, German or Brazilian text could silently switch splitters. The comment's list of languages can stay as written. A test should check that, for each of those four languages, wrapping still skips separator and colorSepar, and that the other languages still use them.